Loading dialogs and toasts across the app go through a helper called `E`, using calls like `E.b().a(...)` and `E.b().b(...)`. From a call site you cannot tell whether a call shows a dialog, dismisses it or shows a toast. I want these calls to read clearly at every call site, including the class-filter selection in the shop goods list, without changing behaviour.

In `GoodsClassSelectListener` I close `classPopup`, then call `E.b().a(getPageContext(), 2131755385, false)` to put up a non-cancellable wait dialog, then call `activity.onRefresh()`. That order matters because the reload has to see the new classId. The names `E`, `b()` and `a`/`b` say nothing. Elsewhere the same overloaded `a` both shows a dialog and, with no arguments, dismisses one, and `b` shows a toast. So reading `processHandlerMsg` code means remembering which letter means what. I'll switch to `TipManager` with `getInstance()`, `showDialog`, `dismissDialog` and `showToast`, instead of wrapping `E` locally in each class. That way the meaning lives in one place.

This is a rename only. Arguments stay identical, including the raw resource id here and the `false` cancellable flag, and `onRefresh` still runs after the dismiss. Every other caller has to move too: `ShopsCartFragment`, `UserEditInfoActivity`, `PumpRedBagActivity`, `SettingMainActivity` and the after-sale screen, plus fully qualified uses. Compilation is the main check. A test should pin that selecting a class shows the non-cancellable dialog before the refresh.